The check that decides whether a column is BIGINT keys off precision 38 with scale 8. That misfires both ways: a real DECIMAL(38,8) column gets treated as a 64-bit integer, and a genuine 8-byte INTN column is not recognised as BIGINT. The check should identify BIGINT from the column's wire type and byte length instead. In the same helpers, several locals have misleading names, such as a money byte buffer called "requiredLength" and a century count called "fourHundredYearBlocks", and should be renamed. None of the numeric results may change.

Today `isBigInt(int precision, int scale)` returns true only when precision is 38 and scale is 8. Nothing about BIGINT on the wire is tied to those numbers. The server sends a BIGINT as a nullable integer whose data length is 8 bytes. Precision 38 with scale 8, on the other hand, describes an ordinary wide decimal. So the current rule sends DECIMAL(38,8) values down the integer path and leaves true 8-byte integers unrecognised. I want the predicate to test what actually identifies BIGINT: the type code equals `DataTypes.INTN_TYPE` and the length is 8. Its parameters become `nType` and `length`.

One alternative is to keep the precision/scale signature and add a second overload. That would leave the wrong heuristic callable and invite reuse, so I'm changing the meaning of the existing method instead. Both signatures take two ints, which means the compiler won't flag callers that still pass precision and scale. I still need to look at every caller of `isBigInt` and confirm it passes the column's type code and byte length, not precision and scale. Any caller that doesn't will silently get false almost everywhere.

Edge cases for the new rule: an INTN of length 1, 2 or 4 is TINYINT, SMALLINT or INT and must stay false. A non-INTN type with length 8, such as eight-byte money or float, must also be false. Whether a non-nullable fixed 8-byte integer type exists and should also count as BIGINT is worth checking. The rule as written covers only INTN.

The rest is renaming with no change in behaviour. In `moneyBytesToBigDecimal` the scratch buffer is called `requiredLength`, but it holds the bytes reordered into big-endian form for the `BigInteger` constructor, so `bigEndian` says what it is. The byte order stays the same: for SMALLMONEY, four reversed bytes; for MONEY, the high half's bytes reversed, then the low half's. The default branch still leaves the array zeroed if `makeFromDriverError` returns, and the scale stays 4.

In the leap-day helper, `fourHundredYearBlocks` is really (year + 52) / 100, a count of century boundaries. The comment already says so, so I'm renaming it `centuries`. The formula stays (year >> 2) − centuries + ((centuries + 1) >> 2), and I'm dropping the `waste` temporary and returning the expression directly. `bytesToBigInteger` and `bytesToBigDecimal` also lose their `theValue` temporaries and return the constructed object directly. The sign handling and the scale passed through are unchanged.

Tests should pin down the predicate: `isBigInt(DataTypes.INTN_TYPE, 8)` is true, while `isBigInt(DataTypes.INTN_TYPE, 4)` and an 8-length call with some other type code are false. At the result-set level, a DECIMAL(38,8) column should read as a decimal, not a long. For the renamed helpers, regression tests should hold existing outputs fixed. Money tests should cover known byte patterns for positive and negative SMALLMONEY and MONEY values, checking the value with scale 4. Leap-day counts should be checked at century boundaries, including year 47, which the comment says gives one century block, and a year that crosses a 400-year boundary.